The 机构数 (jgs) value label in the HK brief holder row is sized with the plain `sp` helper. It should scale with the user's font gear under the same capped behaviour that other text in the app is moving to. Then a large system font setting won't blow up this small right-aligned number and break the row.

Today `HKBriefJgsAttr` sets the jgs text with `view.sp(10F)`. It falls back to "--" when either the touch model or its jgs is null, and it is right-aligned in heavy gray at weight 500. Sibling labels in the same row, such as the 机构数 header text, and labels across stock detail and import pages are being switched to `scaleLimitedGear5`. These are all small labels in fixed layouts where unbounded growth would clip or wrap. Leaving this one on `sp` would make it scale differently from its neighbours. I'm calling `scaleLimitedGear5` as an extension on the view, which matches how the other call sites are being rewritten. The old free-function forms such as `scaleLimitedGear5(page, …)` and `scaleByGear` are also being converted to that receiver style, so I won't use either.

Only the import and the fontSize call change. The text, null fallback, colour, weight and alignment stay as they are. I should check whether the `sp` import is still used anywhere in this file, and drop it if not. A test should confirm the label's font size at the default gear and at the largest gear. It should also confirm the size stays within the gear-5 limit and still matches the 机构数 label's scaling.